PermissionChecker calls its app-op helpers through the class `d` and its methods `a`, `b` and `c`. Those names say nothing about what each call does, so you can only follow the permission check with another file open. We want the calls to read clearly, and the results and branching must stay exactly as they are.

Today the checker does a plain permission check and then maps the permission to an op with d.c. A null op means the permission is granted. Otherwise it picks between d.a(context, uid, op, packageName) and d.b(context, op, packageName). It calls d.a when the calling uid from Process.myUid() and the context's package name match the requested uid and package, and d.b when they don't. A zero result maps to PERMISSION_GRANTED and any nonzero result to PERMISSION_DENIED_APP_OP. The comment even has to explain which of d.a or d.b runs, and that shows the problem: the names hide intent.

I'll point the checker at androidx.core.app.AppOpsManagerCompat and use permissionToOp, noteOpNoThrow and noteProxyOpNoThrow. I'd rather do that than add more comments around the single letters. One thing I have to watch is argument order. d.a takes (context, uid, op, packageName), while noteOpNoThrow takes (context, op, uid, packageName), so I must not carry the old order over by copying. I'll also reword the comment so it stops naming d. The null-op path and the -1/-2 split must not change. A test should cover all three paths: granted, a nonzero op result returning -2, and the same-uid versus proxy choice.